The FashionViewHolder constructor in AdapterShareApps names its view parameter `i`. That name reads like a loop counter or position, which makes the view lookups harder to follow. Give it a descriptive name so the constructor is clear to readers and maintainers, with no change in behaviour.

The FashionViewHolder constructor takes a View called `i`, passes it to super, and looks up four widgets on it: ivContent, tvContent, tvMB and itemUnistall. In an adapter, `i` reads like the position index from onBindViewHolder, so someone scanning the code could mistake what these findViewById calls run against. The fix is only a rename. I'll call it `itemView`, the usual name for the view a RecyclerView holder wraps. That matches the base class field the super call fills, so anyone who knows RecyclerView will see the parameter and the field are the same view.

Inside the constructor the parameter shadows the inherited field. Both refer to the same view after super, so nothing changes. The rename stays inside the constructor and touches no callers or IDs. The existing note about item_share IDs and widget types still applies unchanged. A test only needs to confirm the holder still binds all four views from the inflated layout.